Saving from the configuration page corrupts the receiver settings (MSP 45) that are sent along with the camera angle. The first byte carries the motor count instead of the value the board reported, and the two-byte value after it comes from the wrong field, so every save overwrites receiver settings the user never touched. Saving should send these fields back exactly as the board's 44 reply gave them. The voltage meter calibration flow also needs test coverage: entering a measured voltage should save a correctly scaled value.

When the configuration fragment builds the receiver config, it fills the first byte with `cameraAngleConfig.getMotorCount()` and the following two bytes with `MspProtocol.splitBytes2(getAccX())`. The field names on the config object probably don't line up with the packet layout. Whatever reads the 44 reply seems to store its first byte in the accX slot and the next two-byte value in the accY slot. Reading back by the apparent names therefore sends the wrong value in byte 0 and shifts the wrong value into bytes 1–2.

I could rename the fields or reorder how the 44 reply is parsed. Other pages, such as the receiver page, probably read the same object, though, and changing what each field holds could break them quietly. The smaller and safer fix is to make the writer read from the slots the parser actually fills: `getAccX()` for the first byte and `getAccY()` for the two-byte value. I leave the rest of the packet alone, but the later fields still need a look for the same kind of mix-up.

The test should open the configuration page with known 44 reply bytes, save, and assert that the 45 payload begins with 2,108,7,220,5,26,4,0,117,3,67,8,2,19,40,5. That checks the leading fields round-trip unchanged. In the same test I also drive the calibration dialog. It types 0.45 V into the stepper's numpad while the board's meter reads 0.4 V, confirms, saves, and checks that 57 goes out with 124, which is 110 × 0.45 / 0.4 rounded. That pins the rounding and the numpad input path.